When Android destroys and recreates the activity, for example after a configuration change or process death, restoring a chapter player page crashes. The fragment manager cannot rebuild this fragment. Restoring should no longer crash, even if the restored page ends up empty.

ChapterPlayerFragment takes its chapter, group id, position values and a ChapterCallback only through its primary constructor. When the fragment manager restores saved state, it re-instantiates fragments through a no-argument constructor. This class has none, so restoration throws. A proper fix would move the data into arguments and look the callback up from the host, but the callback is an arbitrary object and can't go into a Bundle. That rework is larger than I want right now. So I'm adding a secondary no-arg constructor that delegates with an empty LpChapterSubInfo, empty strings, zero and a no-op callback.

A page rebuilt that way has no chapter data. onViewCreated would then set up playerView and try to play nothing, so I return early when chapterInfo.data is empty. I still need to check whether other lifecycle methods, such as onResume/onPause or release code, touch playerView or the callback and need the same guard. A test should recreate the activity while a chapter page is showing and assert it doesn't crash.